NumberTextAdapter extends a base adapter and view holder with unclear short names (f_2, i_2), unlike other adapters that use the recycler library's BaseQuickAdapter and BaseViewHolder. It should use the same library types, so it is readable and works wherever those types are expected.

Right now NumberTextAdapter extends f_2<Integer, i_2> from the b.b.a.a.a package, and its bind method a takes an i_2 helper. What those names stand for is unclear to a reader. It also leaves the adapter outside the shared type that other adapters use: HelpAllAdapter already binds with com.chad.library.adapter.base.viewholder.BaseViewHolder and moves to BaseQuickAdapter. SelectableNumberAdapter, FileAdapter, SongAdapter and the others make the same switch. I am not adding a local wrapper base class. I point straight at BaseQuickAdapter<Integer, BaseViewHolder> so every adapter has one common base.

The constructor still passes layoutResId to super. The bind method keeps its name a and only changes its helper parameter to BaseViewHolder. So the body stays as it is: helper.c(R.id.number), helper.a(R.id.selectable_background) and the string-resource lookup. I still need to check that @Override resolves against BaseQuickAdapter and that c and a exist on BaseViewHolder with the same meaning. The null-Integer unboxing the class comment mentions stays as it is. A test should bind a row through the new base and confirm the number text shows the string resource.